In the next-episode logic of PlayerViewModel, the season number is copied into a redundant local, seasonNumVal, just to pass it on as seasonLabel. This adds noise and may trigger lint warnings. Clean it up so the value is used directly, with no change in behavior.

When the player moves to the next episode, the code destructures allEpisodes[currentIdx + 1] into seasonNum and nextEp. It then immediately assigns seasonNum to seasonNumVal and uses seasonNumVal only once, as the seasonLabel when building the new state. That alias adds nothing. seasonNum is already an immutable val from the destructuring, so there is no capture or mutation concern that would justify a copy. I'll pass seasonNum straight into the copy call and drop the extra line.

Everything else stays as it is: the extension fallback, the title fallback that uses "Episodio" with the trimmed episode number, and the episodeNumLabel derivation. Behavior is identical, so no new test is strictly required. An existing or new check that advancing to the next episode sets seasonLabel to that entry's season would confirm nothing regressed. No other files need touching.